The daily service-mileage reminder breaks when the alarm fires in a process the user never opened. There is no vehicle profile data in memory yet, so the task dereferences null instead of falling back to the stored vehicles. On Android 12 and later, building the notification's tap intent also fails because no mutability is declared. The reminder should work in both cases.

ServiceMileageTask reads VehicleProfileDataDomain.Data from the vehicle data domain and calls getAvailableVehicles() on it straight away. If the list is null or empty, it already falls back to the stored vehicles. The problem is that the domain data can itself be null when the alarm wakes a fresh process and the profile domain has never loaded. In that case the task throws before it reaches the fallback. I'll treat a null vehicleData as "no vehicles" so the existing fallback covers it. I'd rather do that than force-load the domain from a background alarm, which could do more work than the task needs. Later in the task the notification's PendingIntent is built with only FLAG_UPDATE_CURRENT. Android 12+ rejects a PendingIntent without a mutability flag, and nothing needs to fill in this intent, so FLAG_IMMUTABLE is the right choice. The shared request code 0 stays as it is.

The scheduler now registers its broadcast with FLAG_IMMUTABLE as well, so the two sides are consistent. A test should start from a process where the profile has not been opened, fire the ServiceAlarmReceiver alarm, and check that a notification is posted using the stored vehicle. It should also check that scheduling registers one daily alarm at the configured hour.